The small Runnable/Callable wrappers around Jedis commands, such as the one for setbit, call an oddly named accessor rather than the public Jedis method. They should call the ordinary command methods directly, so the wrappers read clearly and stay in step with the public API.

Today this wrapper stores a Jedis instance plus key, offset and value. Both call() and run() go through setbit$original$Yr4oqt0x$accessor$9pyxNzCe. It is unclear what that accessor is for, and it ties the task to a name that has nothing to do with the public command. The public setbit(key, offset, value) takes the same arguments, so I can point both call() and run() at it. call() still returns the reply, and run() still ignores it, as its comment says.

I am not adding a delegating helper, since each wrapper is two lines. The same rename applies to the sibling wrappers for asking, spop, bitcount, sunion, mget, mset, hscan, incrBy and the rest. Before changing each one, I need to check that the public method exists with exactly the argument types used, for example the String[] arrays in mset and sadd. A test should run the task against a Jedis instance and confirm that call() returns setbit's reply and that run() performs the same command.